The second banner container no longer fits the code around it. It does not satisfy the current banner container contract: the size callback should hand over the protection view itself rather than a width and height, the loader config is reached through the state getter, and removing a child view has to be supported. It also still uses the old names for the protection config, the no-protection state, the visibility event and the state stream. The container should build and behave correctly against these current definitions, so that banners keep their click protection and callers can measure and remove views.

Today BannerContainer2 declares `override val position`, but the BannerContainer interface has no such property. It exposes the loader config only through `getState()`, so that override matches nothing. `setCallback` still takes a BannerSizeCallback and posts a read of `bannerView.width` and `bannerView.height`, while the interface now expects a `(View) -> Unit`. The class also refers to the protection types by old names: `CCProtectionState.NoProtectionState`, `CCProtectionEvent.ChangeBannerVisibilityEvent`, `controller.protectionState`, and InitialConfig from its old package. ProtectionView now starts in `CCProtectionState.NoProtection`, so the controller should start from the same state.

I'll keep `position` as a plain constructor val and implement `getState()` to return it, rather than turning the interface into a property, because other implementers probably rely on the getter. `setCallback` will still post, so the call happens after layout. It will then pass `bannerView` itself, and the caller reads the measured size from it. For `removeView` I'll use `runOnUiThread` on `container`. `runOnUiThread` checks for the main looper, so a call from the main thread runs at once. A call from another thread is posted, so it finishes later, not before `removeView` returns. I'll import the config as `protectionconfig.ProtectionConfig as InitialConfig` so the constructor signature and call sites stay unchanged. The unused BannerSizeCallback import goes.

The class has to become internal. UploaderDependencies is an internal fun interface, and a public class cannot take an internal type in its public constructor. Dropping internal from UploaderDependencies instead would widen API that is meant to stay inside the module. The interface also gains a plain `addView(view: View)`. I still need to check whether BannerContainer2 already provides that overload; if not, it needs one alongside the layout-params version. Any code outside the module that names BannerContainer2 will break, and I need to check for that too. Everything that called `setCallback` with a size callback must be switched to a view lambda.

A test should pin down several things. The callback passed to `setCallback` should receive `bannerView`, and only after the posted runnable runs. `getState()` should return the constructor's `position`. `removeView` called off the main thread should detach the child once the main looper runs. `setVisible(Visible)` and `setVisible(Hidden)` should dispatch `ChangeBannerVisibility(true)` and `ChangeBannerVisibility(false)`. Each value emitted by `protectionStateAlias` should reach `bannerView.setProtectionState`, and the first value should be `NoProtection`.